The timed-coach test walks a card payment step by step itself: it ticks the card option, confirms, fetches the allinpay request from the pay screen, starts it, and passes its result back. The enrolment tests do the same walk. Every test that pays by card should go through one shared, stricter routine, so the flow and its checks do not drift apart.

In TimedCoachTest, the booking test reaches ApplyFormPay and checks the 160 amount. It then clicks imgBtn_form_pay_cardpay and btn_form_pay_comfirm, takes the next activity started for result through shadowOf, starts that intent, and hands the allinpay activity's result code and intent back to the pay screen. EnrolTest keeps its own private payByCard with stronger checks. That version asserts request code 1356, calls forgetStarted, and checks that the allinpay screen is finishing, but it does not choose the card itself. I am moving that logic into Harness as a public static payByCard that also clicks the card option first. Since the timed test already imports Harness statically, one call replaces the inline block.

With that, the shadowOf and ShadowActivity imports become unused here and go. The "支付失败！" toast check stays as it is. The shared routine now also asserts the 1356 request code and that allinpay finishes at once, so this test checks more than before. EnrolTest's payScreen drops its card/alipay flag, and the alipay test clicks its own options.